The reference graph's right-click menu is not properly covered today. The view can offer popup entries with gaps meant to group them, and the graph panel does not turn those gaps into separators. Meanwhile the references view test runs "Hide Incoming References" by calling the action directly, so it never checks that the menu actually offers it. The menu should show the view's actions in their groups, then the two Hide entries with "Hide Outgoing References" last. The test should open that menu the way a user does and pick the entry from it.

Right now, after checking the red edges and resetting, the test hides incoming references by calling graph().performAction(new HideEdgesAction("Hide Incoming References", true, false)). That builds its own action and skips the popup completely. So nothing checks how GraphPanelBase builds the menu. That code loops over view.getPopupContent(), passes every component to menu.add, then adds a separator and the two HideEdgesAction entries. When the view returns null in that content to mark a group break, the panel hands null straight to menu.add. That probably fails, or at best gives no visible separator. The fix in the panel is small: add a separator when the item is null, and add the item itself otherwise.

To cover this, I want the test to go through the real popup. I find the GraphView inside graph() and use graph().getSelectedItem() as the target. Then I send a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set. The point is the item's position, moved by the view bounds' origin, plus a small offset so it lands inside the node, all scaled by getZoom(). I don't know whether the popup opens as a lightweight component in the frame's layered pane or in its own heavyweight window. So I search every Window.getWindows() for the first JPopupMenu. After that I read the menu's components into a list of labels, using "-" for anything that is not a JMenuItem, which covers the separators.

There are two assertions, and each includes the entry list in its message so a failure is easy to read. The first needs the first "-" to sit more than one place before the last "-". That means at least two separators with at least one entry between them, which only passes if the view's null markers become real separators ahead of the panel's own separator before the Hide entries. The second checks that "Hide Outgoing References" is the last entry. Then I look up "Hide Incoming References" by its index in the list and call doClick on that menu component. The hide still runs, but now it goes through the real menu item.

This test no longer uses HideEdgesAction directly, so that import can go. I import GraphView instead, which also lets labels() and nodeGraph() drop their fully qualified references. I also need imports for Rectangle, InputEvent, MouseEvent, ArrayList, List, JMenuItem and JPopupMenu. The rest of the test's flow should stay as it is.